The payment form's submit handler refers to its form through an unclear type, f0.a.b.c, and calls an equally unclear method, a(), to decide whether the fields get submitted. Nobody reading the handler can tell that this is the form's validation gate. I want the handler to use the app's named form configuration type and its named validation call, with its comments updated to match. Submission behaviour must not change: the keyboard still closes on done, and fields are still submitted only when validation passes.

Today PaymentFormSubmitter holds its form as an f0.a.b.c. Its field, its constructor parameter and the local copy in hideKeyboard() all use that type. When the keyboard's done action fires, hideKeyboard() always calls formAdapter.hideKeyboard() first. It then reaches the presenter and collects the activity's formFields only if form.a() returns true. The comments already say that a() is the check that blocks submission, but the names give no hint of that, so the reader has to trust the comments.

I'll switch the type to app.secretariat.form.FormConfig and the call to validate(). That fits the app.secretariat namespace, where the keyboard's OnDoneListener already lives, next to the other input pieces. I am only renaming what is referenced. The order stays the same: the keyboard closes, then validation runs, then submission happens only on true. The j_2.e null checks on form, activity and id stay as they are. I prefer this to wrapping the old type in an adapter, because a wrapper would keep the unclear name reachable and give validation two spellings.

Other code has to move with this. Whoever builds PaymentFormSubmitter, probably AddPaymentActivity wiring it to a TextInputField's editorDoneListeners, must now pass a FormConfig. Any other callers of the old a() need a look. A test should check two things. When validate() returns false, formAdapter.hideKeyboard() still runs and the presenter is never touched. When validate() returns true, the form fields are handed to the PaymentFormPresenter.